The tab bar and docking code is full of explicit casts that do nothing, such as casting the result of `tabs.get(i)` to `Tab2` or casting a typed listener's new value to its own type. These leftovers make the layout and drag-handling code noisier and hide where a real type conversion happens. Clean them up so the code relies on the generic types it already declares, and keep behaviour exactly the same.

In TabBar's layout routine, each lookup of a tab from `tabs` is wrapped in a `(Tab2)` cast. This happens in the loop that sets close-button visibility and finds the selected index, in the walks before and after the selected index that add up `getTabWidth()` against `w`, and in the three loops that fill `visibleTabs` and `overflowTabs`. If `tabs` is declared with `Tab2` as its element type, which other code that takes `tabBar.tabs.get(index)` as a `Tab2` suggests, then every one of these casts is a no-op. The same pattern shows up in DockHome's typed `ChangeListener` lambdas and around `UIUtil.findParent` and `findNodeAt`, which take a class argument and probably return that type generically.

I'll drop the casts and change nothing else. Break conditions, index bounds and the order in which tabs go into the visible and overflow lists all stay as they are. I won't touch casts that do real work, such as `(PageStationTab) dragItem` after an `instanceof` check or `(Page) newTab.getData()`. Those narrow a wider type and need to stay. I'll also leave the raw `List children` alone, because typing it would be a separate change.

The main risk is a spot where the declared type is raw or wider than `Tab2`. Removing the cast there would be a compile error, not a silent change. I need to confirm how `tabs` and the `UIUtil` helpers are declared before I rely on this. No behaviour should move, so the existing tab overflow and drag tests should pass unchanged. Useful checks are that a clean build has no new unchecked warnings and that overflow still splits correctly around the selected tab.